The time-axis label painting in the EPG fragment still calls the presenter's old minute/date conversion methods, dateToMin and minToDate. Since the presenter's API was renamed, this no longer builds. The axis should keep drawing the same hour labels and past/future colouring against the current presenter API.

Today the closure takes the tick position in minutes and gets the current time in minutes through dateToMin(getCurrentTime()). It picks textPaint when the whole-hour difference is negative and linePaint otherwise. It then formats minToDate(position) for the label. The presenter now calls these conversions minutesFromStart and getTimeAt, and the fragment is moving to the renamed or reshaped APIs elsewhere too: checkAsset, isRetroEpgEnabled() as a call, displayTime as a property, and the renamed named arguments on the parental popups. So this is a rename. I only swap the two call sites and keep the integer hour arithmetic, the paint choice, the rect fill and the text offset as they are.

The local is named seconds but holds minutes. That is unclear, but I leave it alone. A test should check that a position an hour or more before now gets textPaint, and that the label text equals the formatted getTimeAt(position).